Many instrumented UI tests repeat the same setup boilerplate: they mark onboarding as done and skip profile selection before seeding their own preferences. Each test imports those keys itself. A single shared way to start from a finished-setup state would keep these tests short and consistent.

In LiveTvTest, the seed helper calls AppHarness.seedSettings. It sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true, then writes the profile's m3u URL and applies the caller's extra edits. CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, SearchScreenTest, AppControlTest, ContextMenuTest, HomeScreenTest and PlayerTestBase copy the same two lines. Each of them imports the onboarding and skip-profile keys only for this.

I want AppHarness to provide a seedFinishedSetup that writes those two flags itself. It takes an optional extra-preferences block, and a bare call with no block needs to work for tests like CrashReportTest. In this file I replace the seedSettings block with seedFinishedSetup, keep the m3u URL and the call to more, and drop the three now-unused imports. settingsDataStore is still imported here. The helper must apply the caller's block after the two flags, in the same edit, so a test can still override them. The existing tests passing unchanged is the real check that the helper seeds the same state as before.